Two layout glitches show up in the root menu. First, the computed height of a plain static header image is off because the configured top margin is treated as raw pixels. On dense screens this clips or misplaces the header. Second, long menu titles are sometimes broken at the wrong place or get their text swapped, because the line-break logic looks at the wrong string. Header sizing should respect screen density, and titles should wrap cleanly.

In the header sizing for a root menu without a top banner, the height is the image height of the `AspectRatioImageView` plus `Config.DefaultRootMenuHeaderImageTopMargin`, and then the layout and icon paddings. Those paddings and the image height are pixel values, but the margin constant is probably meant in dp, like other margins. So adding it raw undercounts on high-density devices. I'll convert it with `WdsConfig.getPixelFromDp(this, ...)` and cast to int. I only call the conversion when the constant is positive and use 0 otherwise, so a zero or negative setting adds nothing. I still need to confirm that `getPixelFromDp` accepts this context and returns a float.

In the title wrapping, the length check is done on `title`, but `hasWhiteSpaceBetween` and `addWordBreakAtWhiteSpace` are given `text`. `title` may already differ from `text`, so whitespace is looked up in the wrong string. The result can then replace the title with a broken version of the other string. Both calls should use `title`, so the check, the break insertion and the hyphen fallback all work on one string. The hyphen fallback is unchanged.

A test should check two things. First, a long title with a space near `TEXT_LINEBREAK_AT` breaks at that space and keeps its own words. Second, the header height grows with density when the margin is positive and equals image height plus paddings when the margin is zero.